On the download screen, after one download is removed from the list, a later progress update for another download lands on the wrong row. Progress must always update the row of the download it belongs to, so users see correct status for each task.

When a row is removed, the remaining tasks shift up, but a progress update arriving through the adapter's setProgress probably still uses a position or index captured before the removal. So progress for b.apk ends up replacing or touching a neighbouring entry instead of b's row. Rather than patch the index bookkeeping after each removal, I want setProgress to find the matching entry in the adapter's current data by the task's identity, likely its file name or URL, and replace that one. It should then notify only that row.

The edge cases are an update for a task no longer in the list, which should be ignored, and updates right after removing the first row, where every position shifts. The removal path and any cached position map probably need a look too. The test removes a.apk from a, b, c, sends progress for b, and checks that the data is exactly the new b entry followed by c.